The generated protobuf message classes in our gRPC model packages do not build cleanly. ProfilePicture and its siblings import and instantiate a parser class, `C_2`, from the protobuf package that the protobuf-lite runtime does not provide. Several of them also extend `GeneratedMessageLite` and its `Builder` without type arguments. I want these messages to compile against the standard protobuf-lite library, with properly typed message and builder declarations, so that parsing keeps working the same way it does now.

Right now ProfilePicture extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. When `PARSER` is still null, the double-checked locking path in the method-dispatch code creates the parser with `new C_2()`, using a class imported from `com.google.protobuf`. The purpose of that class is unclear, and it is not something the lite runtime exposes. That import is what breaks compilation. The runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser` does this job when given the message's default instance. So I'll construct it with `DEFAULT_INSTANCE` inside the existing synchronized block and leave the locking and the volatile `PARSER` field as they are. I'd rather not write a hand-rolled parser; the runtime's parser already delegates to the default instance's schema.

I'll also parameterize the class as `GeneratedMessageLite<ProfilePicture, ProfilePicture.Builder>` and the builder as `GeneratedMessageLite.Builder<ProfilePicture, Builder>`. Without those parameters the raw types push unchecked casts into callers. I'll qualify the builder as `ProfilePicture.Builder` in the outer declaration so it can't resolve to some other `Builder`. The same fix has to go into every message class that still references `C_2`, including the ones that were already generic but used an unqualified `Builder`. `PARSER` stays declared as a raw `Parser` here, and I'm leaving that alone. A test should round-trip a ProfilePicture with an id and url through `toByteArray` and `parseFrom`. It should also check that `parser()` returns the same instance on repeated calls.